The parameters of GeometryUtil.getAngle are named a1, a2, b1 and b2. Callers have to rely on the javadoc to learn which one is which coordinate, and the body is hard to check. Clearer names are wanted so the method reads as point-to-point geometry. Its behaviour must not change.

Today getAngle takes a1, a2, b1, b2, and the javadoc says these are point 1's x, point 1's y, point 2's x and point 2's y. The body computes x = a1 - b1 and y = b2 - a2, then takes atan of y over (b1 - a1). The quadrant adjustments that follow are hard to verify because the opaque names hide which value is the first point's y. I will rename the parameters to x1, y1, x2, y2, matching the javadoc. That turns the body into x1 - x2, y2 - y1 and (x2 - x1), which reads directly as coordinate differences.

This is a pure rename, so the public signature's types and order stay the same and callers need no edits. Any named-argument or reflective use is unlikely in Java. A test should pin the existing outputs for points in each quadrant and on the axes, so the rename is shown to keep the results, including the +360 adjustment for the first quadrant.